Several Robolectric test classes carry their own private copies of the same small view helpers. These include a helper that measures and lays out a view at a fixed size, a helper that gathers the visible texts of a view tree, a tap helper, and a "next started activity" helper. The copies differ only in the sizes they hard-code, and some have drifted apart. I want each of these helpers defined once, in the shared test support class, so that every test lays out and reads views the same way. MessagesTest should use the shared version and stop keeping its own.

MessagesTest keeps a private layout(View) that measures a view with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). It calls this before clicking the first cell of the picture-picker grid and inside rows(RecyclerView) before walking the list children. SearchTest has the same method, but hard-codes a height of 20000 so that every post row binds. SettingsTest and StartAppRun repeat the same measure-then-layout pair too. Because the height is baked into each copy, the helper cannot be shared as it stands.

My plan is to move a single layout(view, width, height) into TestSupport and have each caller pass its own size. MessagesTest passes 1080 and 1920, which keeps its old behaviour. SearchTest passes 1080 and 20000. StartAppRun passes the width and height it already works out. I considered giving the shared helper a default size with one overload for the tall case, but an explicit size at every call site is clearer and keeps SearchTest's need for a tall list visible at the call. In MessagesTest this means deleting the private method, adding a static import, and re-sorting the TestSupport imports alphabetically. Neighbouring tests get the same treatment: the texts, tap and nextStarted helpers move into TestSupport. AppStartTest then passes the decor view to texts instead of an activity, so the shared texts probably takes only a View. MessagesTest still has its own private texts(View) for now, and that copy needs checking against the shared one before it can go.

While I'm in MessagesTest, chatTexts calls chat(token, peer) twice on every loop pass, once for size() and once for get(i). That is probably a server request each time, and the list could change between calls. Iterating the JsonArray once with a for-each over JsonElement fixes both problems, and it needs the JsonElement import.

No new tests are needed. The existing tests must pass unchanged: the message rows and the picker grid must still bind their children at 1080 by 1920, and SearchTest's titles must still find every row at a height of 20000.